When a countdown finishes, tapping the resume button still restarts the gif animation and tries to continue a timer that has already ended. After the end screen is shown, resume should do nothing. Otherwise the finished state gets mixed with a running one.

Today the resume click handler in MainActivity15 always calls gifImageView.startAnimation(), clears isPaused and isCanceled, and then goes on to resume the countdown. It never checks whether the countdown has already reached the end. onCountdownFinish sets the bar to 0 and shows R.string.end, but it leaves no state that marks the run as over. Neither isPaused nor isCanceled says "finished", so resume cannot tell that case apart. I also shouldn't reuse isCanceled for it, because resume clears that flag and it already means something else.

I'll add a separate finished flag. It gets set first thing in onCountdownFinish, and resume returns early when it is set. The same pattern repeats in the sibling MainActivity15 copies and in M15, so they all get the same treatment. A test should run a countdown to its end and then press resume. The animation should stay stopped, the end text should remain, and no new timer should start. Whether anything later needs to reset the flag, such as a fresh start, still needs a look.